The circle square (the circles page) cannot be reached from the main screen's bottom tabs. When the server's tab list includes a circle tab, the app shows no page for it, because only tab ids 1 to 6 get a page. A circle tab from the server should open the circle square in the sixth tab slot, the same slot a web tab would take. Tapping that tab a second time while on it should send the square back to its top, the way the home tab refreshes on a second tap.

Today vpInit maps each server tab id to a fixed pager slot. Ids 1 to 5 go to slots 0 to 4, and id 6, a web tab built as UnknownFragment from the tab's url, goes to slot 5. Any other id falls through the when and gets no fragment. The server's circle tab has id 7, so it lands nowhere. I'll add a branch for id 7 that puts CircleFragment.newInstance() into slot 5. That way a server offers either a web tab or the circle square in the last place, and the slot layout stays fixed. If both 6 and 7 appear, whichever comes later in tabList overwrites slot 5. I'll note the new range, 1 to 7, in the doc comment.

onTabReselected currently sets circleTop to 2 when position 1 is reselected. That is wrong now that the square lives in slot 5, and slot 1 holds something else. I'd rather not hard-code 5 either, since the square's slot is decided by the id mapping. Checking whether adapter.fragments[tab.position] is a CircleFragment ties the reselect behaviour to the page itself. Slot 0's reselect to homePage stays as it is.

A test should start the app once so the server's tabs are kept, then start again through the splash into MainActivity. It should click through every slot including 5, check that slot 5 holds a CircleFragment, and check that a second tap on it sets circleTop to 2. Tests that put a web tab in the circles' place need to restore the circle entry afterwards. The circle jobs test's comment should say the square is now a real tab.